EditorToolbar registers a global layout listener whose class is named `spd`. The name says nothing about what it does, so anyone reading the toolbar code has to go and open that class to learn its role. I want the listener to have a descriptive name that ties it to the toolbar, so the toolbar code reads clearly without that detour.

EditorToolbar's constructor builds the horizontal commands layout, adds it as a child, and then registers `new spd(this)` as an OnGlobalLayoutListener on the view tree observer. `spd` holds the toolbar in a field `p`. The javadoc on the boolean `q` also says it tracks whether the toolbar was shown at the last layout, with "(spd)" as the pointer. The only problem is the opaque name, so I'm renaming the class to EditorToolbarLayoutListener. That name says it is the toolbar's global layout callback. I'm keeping it in the same package, so only the import changes. I'm not folding it into EditorToolbar as an inner or anonymous class, because that is a bigger structural change than a rename.

The rename has to be consistent in three places: the class declaration and constructor, the import and instantiation in EditorToolbar, and the comment on `q`. Other references to `spd` elsewhere in the project still need a search. The constructor signature stays the same, so there is no behaviour change. A compile is the real check, plus confirming that toolbar show/hide still updates `q` on layout.